The download-complete step that verifies a finished APK against its expected MD5 before installing no longer builds, because the checksum helper it relies on has moved to a new name. It needs to compile again, with the same verify-then-install behaviour.

Once the downloaded file exists, DownloadCompleteTask hashes it with Md5Util.computeMd5 inside a try block. It compares that value with the MD5 from the presenter's current detail info, via getInfo().getMd5v(), and calls InstallHelper.installApk only when they are equal. The checksum helper in com.wellavex.provider.dal.checksum is now Checksum rather than Md5Util, so both the import and the call fail to resolve. DetailPlayerPresenter imports the same helper and needs the same switch. Other callers probably do too and still need a look.

I'll only retarget the import and the call to Checksum.computeMd5. I won't add a local wrapper or keep an alias class, because that would leave two names for one helper. The comparison still uses the presenter's value, not anything stored in the entry. I still need to check that Checksum.computeMd5 returns the same string format, especially letter case, because equals is case-sensitive, and that it fails in the same way the existing try expects. A test should pin down that a matching hash triggers installApk and a mismatching one does not.